The null-safe equality helper in Objects2 is called `objectsEqual`, which stutters and reads poorly at call sites. We want it renamed to `areEqual`, with every caller across the codebase using the new name so everything still compiles. This includes the many `equals` implementations such as OutputCategorization.

In OutputCategorization, `equals` compares `name`, `model`, `manufacturer` and `identifier` through `Objects2.objectsEqual`. It compares `code` and `enabled` with `==`. The helper's name repeats what the class already says, so I'm renaming it to `areEqual` to match the other call sites being updated. I'm doing a straight rename rather than switching to `java.util.Objects.equals`. That keeps the change mechanical and keeps any platform-level assumptions behind Objects2. Whether its behaviour matches `Objects.equals` still needs a look. The field order and the short-circuiting stay exactly as they are, so each comparison keeps its meaning.

The helper's own definition has to be renamed too, probably in Objects2 itself. Every other caller must move with it, including odd ones like RestrictionState2 calling it with two nulls. I'll grep for leftover `objectsEqual` references. A test should confirm that `equals` is still true for identical instances, including ones with null `name` or `identifier`, and false when any single field differs.